The NPC controls, Varuna's army among them, pass arguments to the shared run-update and on-hit helpers under names that say the wrong thing. Varuna's control calls a throw animation "deathAnimName" and a timing value "hitAnimCooldownThreshold", and each control uses its own names for the same slots. Boolean state flags are also named inconsistently. I want every call site to use one set of names that says what each animation or value is for, with no change in how NPCs behave.

In the Varuna control, the hit branch fetches the app reference through getAppMainRefIfNeeded(). The run branch calls npcRunControlUpdateHelper with normalAnimName "Run", rangedAttackAnimName and hitAnimName both set to varunaVFXAttackAnimName, deathAnimName and throwAnimName both set to "ThrowAttack", and hitAnimCooldownThreshold at 0.36f. The random shoot trigger sets npcGameState.shootingInProgress. Across the other controls the same helper slots appear as attack3Name…attack6Name, or as secondaryCondition and fightType1…3, so the names have drifted from what the slots do. A reader would think Varuna plays "ThrowAttack" on death, when that slot is really the left/right shoot.

I'll adopt the descriptive set everywhere: runAnimName, shootVFXAnimName, LRShootAnimName, throwAttackAnimName, shockWaveSpecialAttackAnimName and throwCallTimeFactor. The on-hit helper takes appMainRef, hitByNPCData and onHitAnimString. Flags get the is- prefix (isShootingInProgress, isHitAnimInProgress, isDeadAnimInProgress), and the getter calls become property reads (appMainRefIfNeeded, bossNpcDataIfNeeded). Kotlin named arguments must match the declaration, so the helper signatures, the game-state fields and every caller have to move together. Callers beyond these probably need a look too. Each value keeps its slot: "Run", the VFX anim, "ThrowAttack" twice and the 0.36f factor, which stays a literal here while the other controls, apart from Shiva's, pass npcData.throwTimeFactor. A test should confirm that Varuna still chooses the same animations and timing, and that the roughly 1-in-26 trigger still sets the shooting flag and shoot type only when no throw has been called.